The Robolectric app-start run prints what happens as it steps through the app, but toasts the app raises never show up in that output. A user-facing message such as an error or confirmation goes unseen. Each new toast's text should be logged once when it appears.

The `run` test drives the activity stack in a loop. On each pass it sleeps for `step`, idles the main looper by the same amount, calls `follow()`, and then takes `step` off the time left. Dialogs and activity changes get tracked through `shown` and `ShadowDialog`. Toasts are not tracked at all, so a toast that carries an error message can't be seen in the printed log. I plan to check `ShadowToast.getLatestToast()` on each pass, right after `follow()`, and print its text with `ShadowToast.getTextOfLatestToast()` wrapped in the same parenthesized style the run probably uses for its other events.

The latest toast stays the same across many steps, so printing on every pass would flood the output. I'll keep the last toast I logged in a `toast` field and compare by identity with `!==`, because two separate toasts can have the same text and each one should still be logged. A null latest toast is simply skipped. A limit I accept is that if two toasts come up within a single step, only the later one gets logged.